The two multiplier tests for the trader deal copy screen each repeat the same steps to reach the multiplier popup. Each one waits until the screen shows the deal's multiplier, opens the edit panel, taps the multiplier button, waits for the popup and takes its adapter. Because the steps are copied, one test's setup can drift from the other's, and a third test on the popup would need a third copy. I want both tests to reach the popup the same way, through one shared step, while each keeps checking exactly what it checks today.

Right now thePickedMultiplierIsTheCopys and aPremiumMultiplierOpensThePremiumScreen each start from openCopyScreen. Each then runs the same six-step sequence. First it takes requireBinding. It idles until vCreatePanel.btnMultiplier reads the deal's multiplier, then clicks vDefaultPanel.btnEdit and then btnMultiplier. It idles until multiplierPopup is showing, and finally it takes multiplierAdapter. Only after that do the two tests differ. The first picks a non-premium multiplier that differs from the deal's. The second picks a premium one. The copied setup is the only thing that needs fixing.

I'll pull the sequence into a private helper next to openedCopy. It takes the fragment and the DealItem and returns the adapter. It has to return the adapter itself, because the tests call count and getItem on it. That means its return type is PopupMenuAdapter, which needs an import from panels. The helper only wraps the sequence. Both tests still click through screen.multiplierPopup!!.performItemClick, so the popup reference stays on the fragment. I could also have returned the popup, or a pair of popup and adapter. But the tests already read the popup from the screen, and returning only the adapter keeps the signature small.

The first test still needs binding after opening the popup, presumably to check that the button shows the picked multiplier. So it keeps its own requireBinding call. The second test never uses binding outside the setup, so its local binding goes away. The order of the steps matters and has to stay the same. The first idle waits for the copied deal's multiplier to load before the edit panel opens, so the popup never opens on an empty multiplier list. The view model only sends ShowMultipliers when multipliers is non-empty, so a popup opened too early would never appear.

Both tests should behave the same as before. One checks that a plain pick applies to the copy. The other checks that a premium pick opens the premium screen. The view model's handling of MultiplierSelected is changing separately, so that a non-premium pick applies at once. That change is probably what these tests now rely on, and the helper keeps their setup the same in both.